GameCenter's sync, move and partial-move error handlers cast the result of getErrorRemoteServiceErrorCode() to RemoteServiceErrorCode. The move-points lookup casts the "points" custom property to String. These casts add noise and probably draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Error handling, retry decisions and points parsing must behave exactly as they do now.

In the onError callbacks for sync polling, move sending and partial-move sending, the code calls getErrorRemoteServiceErrorCode() and casts the result to RemoteServiceErrorCode. It then passes that value to handleErrorOnSync or uses it to decide whether to retry. The points calculation also casts newMove.getCustomProperties().get("points") to String before Integer.parseInt. I'm dropping these casts on the assumption that both source types are already exact. getErrorRemoteServiceErrorCode() should be declared to return RemoteServiceErrorCode, and getCustomProperties() should return a map with String values. I still need to check both declarations. If either is looser, for example Object or a raw Map, removing the cast breaks compilation, and I would have to tighten the declaration instead.

Nothing in the logic changes. The retry checks on the remote error code, the try around parseInt and the comment that a missing or non-numeric value counts as 0 points all stay as they are. A null or bad "points" value still ends in the parse failure path. Removing the casts is better than suppressing warnings because the types themselves carry the guarantee. No new test is really needed. A clean compile, plus the existing tests for move points and session-invalid retries, should confirm behaviour is unchanged.